The adapter registry class is named AdapterRegistry2, which says nothing useful and clashes with how the rest of the code refers to it. The component accessor is already called adapterProvider(), and callers name their local variable "provider". The class name should match the role it plays and the name used everywhere else, so readers of the factories, managers and init callbacks no longer have to map one name onto the other. Behaviour must stay the same.

Today AdapterRegistry2 holds the adapters per network and the MediatorLifecycle it is built with. AdapterRegistryFactory produces it, and it is handed out through the component's adapterProvider() accessor. The "2" suffix is unclear and tells a reader nothing, while the accessor name and the callback locals already say "provider". I want to rename the class to AdapterProvider and leave its constructor and members as they are. Renaming the accessor instead would break the name that callers already use, and the class is internal, so renaming the type is the smaller change with wider benefit. I will keep the factory name AdapterRegistryFactory and the adapterRegistrySupplier field so that the change stays a pure type rename. Constructor parameter names such as registry, networkState and adNetworkSelector can also stay.

In this file, AdapterRegistryFactory's Factory type argument and get() change. So do the Provider type parameters on AdNetworkConfigProviderFactory, AdRequestHandlerFactory and ShowHandlerFactory. Elsewhere the rename has to reach the class declaration, AdNetworkManager, AdNetworkConfigProvider, AdRequestManager, LogRegisteredAdapters, the MediatorComponent interface and its import, the cast in DaggerMediatorComponent, and the Java AbstractInitCallback. The KDoc mentions in MediatorLifecycle and AdNetworkListProvider also need updating. Any remaining references should probably be found with a project-wide search. A test only needs to confirm that the component compiles and that adapterProvider() still returns the single instance the factories share.